The sign-in and profile screen tests only walk the happy paths. The OTP test types a wrong code and checks only that the user is not logged in. It never confirms that the screen shows its incorrect-code message. The reset-password test always types the right code, so a wrong code is never exercised. A regression in how these screens report a bad code would slip through unnoticed. The tests should assert what the customer actually sees when a code is wrong, and confirm the password stays unchanged.

Right now the OTP test types "0000", taps submit, waits for things to settle and asserts that `isUserLoggedIn` is false. That proves nothing reached the customer. I want to wait until `otp.tvIncorrectOtp` is shown, so the test pins the visible outcome of a wrong code and not only the absence of a login.

The reset-password flow has no wrong-code step at all. I'll first type "0000" with a valid new password and its confirmation, wait for `btnReset` to enable, and tap it. Then I expect the screen's snackbar to carry the `unable_to_reset_password` string, and `user.password` to still be "Secret123". After that I retype the real code from `server.otpFor` and continue as before. Retyping into `etOtp` should replace the text, assuming `type` sets the field rather than appending. That is worth a quick look. The button may need to re-enable before the second tap, so I keep the existing `waitUntil` there.

Reading the snackbar needs something a little indirect. I walk the activity's decor view tree for a shown view with id `snackbarText` and return its text. I'll keep this as a private extension on `MainActivity` in the test class, matching a similar helper in the lists test. A shared helper in `AppDriver` would be tidier, but a small local copy keeps each test self-contained. Comparing against `getString` keeps the assertion independent of locale text. Checking `isShown` avoids matching a snackbar that has already gone.